In SwitchDeviceFragment, the code that looks up the default garden stores getActivity() in a one-use local variable of type Activity, and the file imports android.app.Activity only for that. Tidy this up so the lookup reads more directly, leaving behaviour unchanged.

Right now the garden-selection block calls getActivity(), assigns the result to a local named a, and passes a straight to Garden.getDefaultGarden. Nothing else in the block uses a. The local adds no clarity, and its short name forces a reader to look back to see what it holds. It also appears to be the only reason android.app.Activity is imported. Before dropping that import I still need to check the rest of the file for other uses of Activity.

I'll pass getActivity() inline to Garden.getDefaultGarden and remove the local and the import. getActivity() is still called exactly once at the same point, so a null activity, if one can occur here, reaches getDefaultGarden the same way as before. The search loop over gardenCount and the found and index logic stay as they are. Since behaviour does not change, no new test is needed beyond confirming that the file compiles without the import.